The file provider class carries dead code that makes it harder to read and misleads anyone reviewing it. Several entry points call StrictMode.getThreadPolicy() and assign StrictMode.ThreadPolicy.LAX to a local that is never used, so it looks as if disk-access checks are relaxed when they are not. getType calls the parent's getType twice, query contains an empty loop over the projection, and query casts the parent's cursor to MatrixCursor for no reason. The documents provider has the same empty loop. I want these cleaned up with no change to what callers see.

At the moment getType, openAssetFile, openFile and query each call StrictMode.getThreadPolicy() and discard the result. They then store StrictMode.ThreadPolicy.LAX in a local named threadPolicy that nothing reads. No policy is ever set, so these lines do nothing at runtime. A reader could still take them to mean the thread policy is relaxed around file access. I considered turning them into a real setThreadPolicy(LAX) with a restore afterwards. That would be a behaviour change, though, and this task is a cleanup that must not alter what callers get. So I am deleting the lines and the StrictMode import, which then has no users.

getType makes a bare super.getType(uri) call and throws the result away, then makes the same call again and returns it. I am keeping only the returning call. The first call's only effect could be a side effect inside FileProvider. The parent probably just resolves the path and looks up the MIME type, but that is worth a quick look before I delete it. In query, the else branch walks the projection with an empty loop body. Removing it leaves the default projection of DISPLAY_NAME and SIZE unchanged when projection is null.

The final return in query casts super.query(...) to MatrixCursor. The method is declared to return Cursor, so the cast adds nothing. It would also throw ClassCastException if the parent ever returned some other Cursor implementation. Returning the value directly is the same for a MatrixCursor and more tolerant otherwise. The resolved-path branch of query still builds its own cursor exactly as before. Remote URIs still return null from getType, because that check comes before the fallback call.

The documents provider's queryChildDocuments has the same empty loop over projection, placed after it builds the MatrixCursor with DOCUMENT_PROJECTION as the fallback. I am removing that loop as well. Tests should pin down the following. getType returns the file's MIME type for a resolvable path, null for a remote URI, and the parent's answer otherwise. query with a null projection returns the name and size columns. query for an unresolvable URI passes the parent's cursor through unchanged. openFile and openAssetFile still hand back a working descriptor.